Changing a contact detail in KYC works once but not twice in the same session. After a first e-mail change is confirmed with her PIN, a customer who starts a second change does not get through it: the new code screen reacts to what is left over from the first change instead of waiting for its own validation and update, so the second address is never saved or shown in the list. The contact details list's outlined button also reads "Cancel", though it opens the change-contact dialog. Both should behave and read correctly, and a test should cover them.

Today the contact-change flow shares one ContactDetailsViewModel for the whole session. When KycContactDetailsConfirmationFragment finishes, it already clears some state: the contact details, the rows it built and the selected country. But it leaves the update answer in getUpdateLiveData() and the value in validatedLiveData. validatedLiveData is declared as a val holding one MutableLiveData for the life of the view model. On a second change, the code screen subscribes to the same two holders. LiveData hands its last value to any new observer, so the screen probably sees "validated" and "updated" from the first change before the bank has even checked the new code. The flow then either moves on too early or stalls. The test's existing ending, which only waited for KycContactDetailsUpdateFragment, never went further, so this was never caught.

The fix belongs at the same place that already resets the rest: the end of the confirmation. Setting the update live data to null is enough there, because its observers can treat null as "no answer yet". For validatedLiveData I would rather swap in a new MutableLiveData than set it to null. A null still counts as a new value and would be sent to observers. A new instance has never had a value, so nothing is sent until the next OTP check really happens. To make the swap possible, validatedLiveData has to become a var, and its doc comment should say that each change starts with a fresh holder. The cost is that anything holding a reference to the old instance keeps observing a holder that no longer changes. I still need to check that every observer reads the property again when its fragment's view is created, and does not cache it. Given how these fragments are built, that is probably the case.

The label problem is smaller. The layout behind FragmentKycDetailsBinding uses "Cancel" for the outlined button. That is right on the confirmation and on the personal-records steps, which share the layout. On KycContactDetailsFragment, though, the button calls showContactChangeDialog(), so it should read "Change contact details". I will set that text in code, next to where solidButton gets next_action, rather than change the layout default and break the other screens that use it.

In the test, the second change should go through the whole flow, not just open the form. That means filling the update form with a second address and tapping Next. It then waits for the code screen's getOtpSettings() to be loaded before typing the bank's latest OTP for anna.g. After that come the status button, the list's Next, Confirm, and the PIN on FactorAuthenticationFragment. Finally, the test waits until the stored e-mail is the second address. To prove the list does not show stale rows, it should go back through ProfileFragment, tap the contact-details row, and wait until the list shows anna.second@example.test.

The labels should be pinned where each screen first appears. The code screen's outlined button should read "Back". The changed list should read "Change contact details", and the confirmation should read "Cancel". In the personal-records path, the form's button should read "Next", and the step list's outlined button should stay "Cancel". That last check guards against the contact-list override spreading to the records steps, since they share the same layout.

One edge case is a change that ends in the error dialog. The reset sits in the same cleanup block, before the showErrorDialog branch. So I expect the reset to apply there too, which is what a retry needs. I should confirm that the block runs on that path as well.